The `height` field on Component does not hold a size. It holds each unit's id: role ids for heroes and battle roles, and allocated ids for treasure boxes. That field is then used in lookups, collision filtering, save data and the debug overlay. Readers are misled by the name. The field should be named after what it really stores.

Component declares `posX, posY, width, height`. In BattleRole the comment even has to say that height "holds the role id, not a size". The constructor copies `SceneScreen.roleIds[roleIndex]` into it, and the debug overlay prints it next to "Đánh số". Other code relies on the same meaning. `findUnitById` matches on it, `canPlace` in EntityLayer uses it to skip the component itself, Shot records it in `hitIds`, and SaveManager writes it for team roles. So it is an identifier everywhere. I'll rename it to `unitId` rather than add a new field next to it. Keeping both would let the two values drift apart.

The rename has to reach every reader. That includes Hero, where I'll also rename the local `heightIdx` to `roleIndex` and update the javadoc. It also covers TreasureBox, SceneScreen's boss section lookup, GameScreen and the tests. Code that uses a real height may exist and still needs a look, so nothing gets renamed blindly. The type stays `short` and the values don't change, so save output and lookups should behave exactly as before. Existing tests that match units by id are the things to keep passing.